The social circle tests cover the feed, a post's detail with its comments and likes, and posting, but nothing exercises reporting a post. A user can open a post's title-bar more menu, pick report, choose a reason and submit it, and none of that is checked: that the menu offers copy and report, that the report screen receives the right post id and lists the reasons, or that the request carries the id and chosen reason and the user sees a success message before the screen closes. Add a test covering that path so regressions get caught.

Right now the post-detail test does its own setup: it opens the feed, answers the info, comments and likes endpoints for post 37 (three comments, one held back, and two likes), taps into the detail and waits for the comments and likes requests. That setup is embedded in postDetailShowsCommentsAndLikesAndTakesACommentAndALike, so a second test that needs the same detail screen would have to copy it.

The need is coverage for reporting. Reporting starts from the same detail screen, so I want that screen reached the same way. Copying the setup would work, but two copies would drift whenever the feed or detail stubs change. So I'll pull the setup out into a private helper, openDetail, that returns the PostDetailActivity after both requests have been seen. The existing test then calls it and keeps its assertions unchanged, starting with the check that the info request body is "id=37". I'll give the helper a short doc comment saying what state it leaves things in.

The new test, reportingAPostSendsTheChosenReason, clicks toolBar_text_but on the detail, takes the latest dialog and reads its social_dialog_lv list. I'll assert the rows include 复制 and 举报, then click item 1 — assuming report is the second entry, which is worth confirming against the activity. That should start a ReportActivity, which I'll drive with AppStand.start on the next started intent, and check that its "id" extra is "37".

On the report screen, the reasons sit in a RadioGroup, common_sv_rg. I'll check the rendered texts contain 垃圾广告 and 其他, ends of the list, rather than pinning every reason, so wording changes in the middle don't break it. To pick one I'll use findViewsWithText for 色情低俗 and set that RadioButton checked; this avoids depending on button ids or order. This needs View, RadioButton and RadioGroup imports.

For the submission I'll add a REPORT constant for the reportCircle endpoint next to the others, answer it with data "true", tap the report screen's toolBar_text_but, and await the request. The body should be JSON with id "37" and content "色情低俗". I'm assuming the server answer is a quoted string "true" since that's how the stub wraps data; if the activity parses a boolean differently, the toast check will reveal it.

Finally the test pins the user-visible outcome: the latest toast reads 举报成功 and the report activity is finishing. Together these cover menu contents, id handoff, reason list, request payload and completion behaviour. Nothing outside this test file needs to change.